The download service keeps its task map, status map and task queue as raw collections, so every read has to cast values back to ApkDownloadTask, Integer or String. Handing the queue to the thread pool needs a cast as well. The compiler flags all of this as unchecked, and a wrong type would only show up at runtime. I want the service's collections to declare what they hold, so that reads need no casts and those warnings go away. Behaviour must stay exactly the same: status broadcasts, cancelling, pool setup and releasing tasks.

Right now RGDownloadService declares taskMap as a raw ConcurrentHashMap, statusMap as a raw HashMap and taskQueue as a raw BlockingQueue. Every use has to pay for that. notifyAllStatuses walks a raw Iterator, casts each element to Map.Entry, then casts the value to Integer and the key to String. cancelDownload and the progress lookup cast taskMap.get(key) to ApkDownloadTask. releaseTasks repeats the iterator-and-cast pattern. The ThreadPoolExecutor constructor gets (BlockingQueue) taskQueue. None of these casts is checked at compile time, and the raw types around them produce warnings.

The comments already say what the maps hold. taskMap maps adid to task, and the lookups use String adIds with ApkDownloadTask values. statusMap maps adid to status, where status is read as an int. So the right parameters are ConcurrentHashMap<String, ApkDownloadTask>, HashMap<String, Integer> and BlockingQueue<Runnable>. Runnable is the element type ThreadPoolExecutor expects for its work queue, so the executor can take taskQueue directly and that cast goes away. I could keep the raw types and just suppress the warnings, but that hides the problem instead of fixing it. Typing the fields makes the compiler check every put and get.

Once the fields are typed, the loops in notifyAllStatuses and releaseTasks use Iterator<Map.Entry<...>> and read keys and values directly. The int status = entry.getValue() assignment now relies on auto-unboxing instead of an explicit (Integer) cast. That behaves the same, including throwing NullPointerException if a null value is ever stored, which HashMap permits. Whether anything puts null into statusMap still needs a look, but this refactor neither adds nor removes that risk. Generics are erased, so the bytecode should be equivalent apart from the compiler-inserted checkcasts that replace the explicit ones. The raw Future from getFuture() can stay as it is for now, since that belongs to ApkDownloadTask's signature.

Other places that touch these fields have to compile against the new types. statusMap is protected, so code in the same package or in subclasses that puts values into it must use String keys and Integer values. I need to check those callers. The surrounding cleanup makes the same kind of change elsewhere: pendingInstalls, getBaseParams, getDeviceIds and getInstalledPackageMap gain type parameters, which removes casts at call sites such as CrashReporter and PackageAddedReceiver. This service fits that pattern.

No test should see a change in behaviour. It should check that notifyAllStatuses still broadcasts each cached status with the task's progress, or 0 when the adid is no longer in taskMap. It should check that cancelDownload still sets the cancelled flag, that releaseTasks still stops and clears everything, and that the pool built on taskQueue still runs at most maxThreadCount downloads at once. The build should also produce no unchecked warnings for this class.